The list-editing panels in the settings and option dialogs name their contents inconsistently: path panels talk about "paths" while other list choosers talk about "choices". Shared code cannot treat them the same way. Every list editor should expose its contents under one common name. The General options page should also be tied to the host settings dialog that owns it, not to a generic listener type.

Today GeneralOptionsPage builds an IpRepositoryPanel for the default IP repository search paths. It fills the panel with setPaths, and when settings are applied it reads getPaths back into setDefaultIPRepos, guarded by a null check on the panel. The same path vocabulary appears in IpDefaultsPage, NetlistFileSelector, UpdateIPCatalogDialog, the Verilog and SystemC option dialogs, and IpRepositoryPathsEditor. ManufacturerChooser instead overrides getChoices. I want one accessor pair that every list editor shares. I am renaming rather than adding aliases, because two names for the same data tend to drift apart and keep the confusion alive. The IpRepositoryPathsEditor override of onPathsEdited keeps its name; only the getter it calls changes. Every caller has to move in the same step, and the other files probably need a look for further uses.

In this file I also narrow the owner field and the constructor parameter from CommandItemListener to HostSettingsDialog. The page is probably only ever hosted by that dialog, and the concrete type lets it reach dialog-specific behaviour. The unusual static call through a null cast on IPRepositoryUtils stays as it is. Several callers cast the returned list to ArrayList, so the renamed getter must still return an ArrayList. A test should check that items set on the panel come back unchanged. It should also check that applying the page passes exactly those entries to setDefaultIPRepos.